The weapon classes use names that say something other than what the code does, and this makes the timing logic hard to follow. In the sniper weapon, the field holding the firing window is called `lastShotTime`. The time argument to the update methods is called `bossLifetime` even though it is the current time. A method called `stopSound` actually halts the actor. Across the weapons, the draw-direction parameter is called `crossBoss`. I want these renamed to match what they do, across every weapon, with no change in behaviour, so readers can reason about shots and timeouts correctly.

In the sniper weapon, `lastShotTime` is set once in the constructor to 1000 and never treated as a timestamp. The constructor comment already calls it the firing window. In `updateAndCheckDone`, it is compared against `bossLifetime - startTime`, so `bossLifetime` is really the current time, and a timeout is reported once the elapsed span exceeds 1000. `stopSound` makes no sound call. It calls `actor.start()` behind a null check, and the comment above its call site says this halts the actor. Every one of these names points the reader the wrong way. I rename them to `firingWindow`, `nowTime` and `haltActor`, and fix the comment that still mentions `bossLifetime`.

I keep this to renames and leave the structure alone. The field could perhaps become a constant, but it is not final today and I do not want any behaviour change mixed into a naming cleanup. The time parameter comes from the shared `Trajectory` signatures for `updateAndCheckDone` and `update`. For consistency, I rename it in the grenade, rifle, shotgun, pistol and assault rifle weapons as well, and in their `super` calls and `isTimedOut` calls. `crossBoss` in `updateTarget` becomes `drawDirection` in the same classes. The grenade comment that says it ignores the argument gets the new name too.

The step-based movers call `holder.moveTo(stepVector)` with a per-frame step. That is a relative move, so the holder method probably needs to become `moveBy`. Its definition and any other callers still need a look. The base `Trajectory` parameter names should follow as well.

Tests should pin down that nothing changes. The sniper should report a timeout only once `nowTime - startTime` exceeds 1000. `shotCount` should rise by at most one per call when the elapsed time exceeds 400 times `shotCount`, and `update` should add one more. The actor should be halted on each call where shots are done and it is still moving.